When the camera permission has not been granted, the Check deposit tab's capture buttons for the front and back of a check still try to open the scanner camera, which fails on devices with runtime permissions. Tapping a capture button without the permission should ask the user for camera access and not start the camera until it is granted.

Right now `CheckScannerMainFragment.onClick` starts `CheckScannerCameraActivity` as soon as `btnCaptureFront` is clicked, with no check of whether the app holds `CAMERA`. The back button probably has the same gap. I'll put one guard ahead of both capture branches. It uses `ContextCompat.checkSelfPermission`, and when the permission is missing it calls `ActivityCompat.requestPermissions` for `CAMERA` and `WRITE_EXTERNAL_STORAGE`, because the saved image needs storage. The request code is the existing `Dashboard.PERMISSION_REQUEST_WRITE_EXTERNAL`, so nothing new is needed there. I'm not resuming the capture automatically after the grant. The user taps again, which keeps the change small.

For tests, the shared base `CheckTabTestBase` should grant both permissions in its setup, so the existing camera tests keep passing. In the front-capture test I'll deny `CAMERA` first, click, and assert three things: `CAMERA` is the first permission requested, the only activity started is the `REQUEST_PERMISSIONS` intent, and nothing else follows it. Then I grant the permission and run the normal capture flow.